PageSize and the PDF format parser use bare numbers for 72 dots per inch, 25.4 millimetres per inch, the landscape orientation code and the wareki year offset. These should become named constants so readers can tell what each number means and the values stay consistent between files.

PageSize implements PdfDataConst. Its default constructor sets mDpi to 72 and computes mRate by dividing by 25.4f, and setDpi divides by 25.4f again. getPageRect-style orientation handling swaps the rect only when orientation equals 1. The parser also uses 72 as the default gapH and subtracts 1988 for the "ww" year. These are the same domain facts written as literals in several places. I plan to define them once in the shared constants interface, probably PdfDataConst, since both classes can reach it there, and reference DEFAULT_DPI, INCH_TO_MM, LANDSCAPE and WAREKI_FIRST_YEAR by name.

Behaviour must not change. INCH_TO_MM has to be a float equal to 25.4f so the rate arithmetic stays the same. LANDSCAPE must equal 1. I am deliberately keeping the equality check and not the "positive means landscape" rule that the comment attributes to getPagemm. A test should pin getRate() for the default and for setDpi, landscape swapping only for orientation 1, and the "ww" substitution.